The race timing panel still reads its live session values from the old static race-data holder. That holder is being retired, and the neighbouring panels are moving to the shared sim feed. These values include car count, player index, timing state, tyre abbreviations and colours, and the per-game data for ACC, rF2, AMS2, PC2 and F1 2019–2022. The gap-grid export and the leader lookup also use outdated sources, and the driver selector uses a raw type. The panel should read from the same sources as the rest of the UI and show exactly what it shows today.

Right now the timing panel calls static accessors on RaceData for nearly every live value. These include getCarCount for the driver selector, the header and the row loops, and getStintCount for the player's car index. They also include isTimingActive for the delta column, getPaddedAbbreviation and getCarColorAlt for the tyre column, isSlotAvailable for hidden-data colouring, and getAccData, getRf2Data, getAms2Data, getPc2Data and getF12019Data through getF12022Data for the game-specific sections. The delta-points export calls host.getContext().getLapStats() and then dumps LapTable2.getCells(). The row builder gets its RaceData2 instance through DataFeed.getPacketWriter() to call findFirstP1, and it types the per-car entry from RaceData2.getAiData as LapTimes.

The problem is that the rest of the UI no longer reads from these places. RacePane and GameDataPane are moving their car count, stint count, abbreviation and per-game data calls over to SimFeed. RaceHistoryChart already uses SimFeed.getStintCount. If this panel keeps using RaceData, the two holders can disagree about which car is the player or how many cars are present. RaceData also cannot be retired while this file depends on it.

I will point every call straight at SimFeed with the same method names, rather than keep RaceData as a thin forwarding layer. A forwarding layer would hide the dependency and leave two names for one value, which is the drift this work is meant to remove. For the same reason, the export moves to host.getContext().getGapGrid() with SpatialGrid and GridEntry. The leader lookup takes its RaceData2 from TelemetryLapsManager.getRaceData(), and carEntry becomes a CarTelemetry3. I still need to check that getAiData really returns that type and that getPosition, getGridPosition and getFinalPosition exist on it. While I'm in the file, I'll give driverSelector its type parameter, ComboBox<ChoiceItem>, since only ChoiceItem values are ever added.

The behaviour around these calls has to stay the same. The position lookup is still skipped when the player index is negative or 255, and only a NullPointerException resets playerIndex to 0. driverCount is still stored only after a successful rebuild, so a missing selector is retried on the next refresh. Rows past the car count are still built only with debug mode and penalties on. The team-member check still compares getCarPosition against the player's car. The F1 slot value is still printed only when it is at least 0 and not 255. The export still takes its column count from table[0], so it still expects at least one row. Its null-cell handling is unchanged, and I am not touching it here.

Because this is a rename across many call sites, the main risk is a missed call. Another risk is a SimFeed method whose meaning differs slightly from the old one. I'll check each SimFeed method used here for its return type and behaviour, especially getStintCount, isTimingActive and isSlotAvailable, because those drive player highlighting and branching. I'll also search the other affected files for leftover RaceData references, since further files change too.

Tests should pin the visible output. The header should read "RACE DETAILS - Drivers " followed by the SimFeed car count. The selector should be rebuilt with one entry per car when the count changes, with the first entry selected. The player row should get the text-player style and status text when its index equals the stint count. A stint count of 255 should skip the position lookup. The tyre column should show the padded abbreviation except in the AC-plugin case and the other cases that print four blank spaces. The export should print the same cell-size line and rows for a known grid.